The shared table cell editor misbehaves in several ways. Moving focus away from a text editor commits a value even when no edit is in progress, so stray writes happen after an edit has already ended. Once one cell refuses editing, other cells also stop being editable until another editor is prepared. Rendered cells that should have no icon can keep an icon left over from an earlier row. Turning select-on-focus on more than once stacks duplicate behaviour, and turning it off has no effect. Each of these should behave as the API suggests.

Today the text editor's focus listener calls actionPerformed with EDIT_COMMAND on every focusLost, with no check for an edit in progress. That was meant to commit a typed value when the user tabs or clicks away. But focus can also leave the component after Enter has already committed, or when nothing has been prepared. Each such loss runs the commit path again. I want a flag that is set where the editor component is prepared, next to where row and model are assigned, and cleared at the start of actionPerformed. The focus listener then commits only while the flag is set. Clearing the flag in actionPerformed covers both Enter and the focus path, so one edit commits once. Whether the cancel path should also clear the flag still needs a look.

The second problem is the editable flag. The preparation method sets editable to true, and prepareEditorComponent may call setEditable(false) to refuse the cell, after which the method returns null. The existing comment admits the refusal stays in place, so isCellEditable returns false for every cell until the next editor is prepared. The refusal is meant for one cell only. So I reset editable to true just before returning null. That makes the refusal a one-shot decision and keeps the reset at the top as it is. I will rewrite the comment to say the refusal is cleared once applied.

In the renderer, the branch that decides on an icon sets the icon and puts the text to its left, but has no else. Renderers are reused across rows, so a row without an icon shows whatever the previous row set. Setting the icon to null in an else branch fixes that.

setSelectOnFocus tests the focusAdapter field but never assigns it. The listener is created inline and added, so focusAdapter stays null. Every call with true adds another listener, and a call with false adds nothing and leaves the earlier listeners in place, as the comment says. I will store the new adapter in focusAdapter before adding it, so the existing guard stops a second add. I will also add a branch that removes and nulls the adapter when false is passed. The comment changes to describe that removal. The separate commit-on-focus-lost listener is a different listener and is not affected.

Tests should cover several points. A focus loss after Enter must not call the commit path a second time, and a focus loss during an active edit still commits once. After prepareEditorComponent refuses one cell, isCellEditable must still return true for the next. A renderer used first for an icon row and then for a plain row must end with no icon. Calling setSelectOnFocus(true) twice must register one listener, and calling it with false must remove it.